In the daily rotation timer of ClickDocumentRankingDebugLogger and the base FeedbackRawLogger, a run that fires before the expected rotation time only works by a roundabout trick. That makes the rule hard to read and easy to break. The early case should plainly leave the schedule untouched, and every real run should advance it.

Today the run method builds nextExcpectedTime as rotateExpectedTime plus one day (or rotatePeriod in the base class). Inside the try it checks whether now is still before rotateExpectedTime. If so, it resets nextExcpectedTime back to rotateExpectedTime and returns. The finally block then assigns rotateExpectedTime = nextExcpectedTime, which writes back the same value. So the result is right, but only because the early return passes through a finally whose job is to advance the schedule, after a local variable has been rewound. The base class comment has to explain that exception.

I will move the now computation and the too-early check in front of the try. Then an early return never reaches the finally, and I can drop the rewind. The behaviour stays the same: creating a Date throws no IOException, and the finally still runs on every path that gets into the try. In FeedbackRawLogger the finally comment becomes simply "always moves forward one period". Tests should pin down three things. A run that fires before rotateExpectedTime neither rotates nor changes it. A run at or after it advances the expected time by one period. An IOException during rotation still advances it.